The footer adapter and many other classes run their null checks through an unclear helper named t_2, calling its cryptic methods q and n. Readers cannot tell what these calls do without looking them up. The checks should instead go through Kotlin's standard, clearly named null-check intrinsics, with the same checks on the same values, so the code reads plainly and matches the rest of the codebase.

In TimeIntervalsFooterAdapter, both holder-creation paths call t_2.q(recyclerView, "parent") before building a holder. The footer path also calls t_2.n(footerView) right after inflating R.layout.timetables_list_footer. From how they are used elsewhere, q with a name string is probably the parameter null check and n the plain non-null assertion. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not adding a wrapper or renaming t_2 in place, because the Kotlin runtime already provides these calls and naming them directly makes each check's meaning obvious.

This is a project-wide swap. The same import and call replacement goes into IntervalActionListener, SelectionConfirmCallback, the popup listeners, SpinnerSelectionListener and WidgetProvider. SelectionConfirmCallback also moves to MaterialDialog, Function3, invoke and Unit.INSTANCE. Any remaining t_2 users still need a look before t_2 can go. Behaviour must not change. A test should confirm that a null parent still throws and that a normal parent still produces TimetableItemHolder and TimetableGroupHolder as before.